Keyword DTOs cannot say whether a keyword has been purged, and they have no place for a description. A client holding a keyword cannot tell a purged keyword from a live one, and it cannot show or keep the keyword's description. Keywords should carry a purged flag, false by default, and an optional description, null by default. Both should be readable and writable through the normal accessors and through EMF's reflective access, with change notifications like every other keyword attribute. The same purged flag is wanted on several sibling DTOs, such as test plan summaries, custom attributes, categories and category types.

The keyword implementation extends HelperImpl and keeps each attribute as a plain field with a notifying setter. The reflective methods eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID switch on featureID minus EOFFSET_CORRECTION, with local cases starting at 11 for owner. IDs that match no case fall through to the superclass. There is no field for purged state or for a description, so a request for either feature reaches HelperImpl instead of being answered locally.

I will follow the same hand-written pattern. I add a boolean purged field with PURGED_EDEFAULT = false and a String description field with DESCRIPTION_EDEFAULT = null. I add isPurged/setPurged and getDescription/setDescription. Each setter fires an ENotificationImpl SET with the old and new value under local IDs 19 and 20 plus EOFFSET_CORRECTION. I could try to route these through something generic on HelperImpl, but every other attribute here and in the sibling DTOs is an explicit field with explicit switch cases, and reflection only works if every switch knows the ID. So each of the five methods gets cases 19 and 20. eDerivedStructuralFeatureID maps both IDs to themselves plus the offset when the base class is KeywordDTO, the same way it maps the existing IDs. The other DTOs get the same purged treatment under their own next free IDs: 31, 15, 14 and 16.

The IDs have to agree everywhere. The number used in the setter's notification must match the switch cases and the feature IDs the package metadata assigns. I still need to check the KeywordDTO interface and the package/feature definitions. The interface has to declare the new accessors, and 19 and 20 have to be the real feature IDs for the new features and must not clash with anything already between 11 and 20. Serialization or mapping code that fills keywords from server data probably needs to set the new fields too. That also needs a look.

Some edge cases. In eSet, the purged case unboxes a Boolean, so a null value throws a NullPointerException, and a value of another type throws a ClassCastException before anything changes. eIsSet compares values: purged counts as set only when it is true, so explicitly setting it to false reads as unset. Description counts as set whenever it is non-null, including an empty string. eUnset calls the setters with the defaults, so it still fires a notification if the value actually changes.

Tests should check that a new keyword reports isPurged() false and getDescription() null, and that eIsSet is false for both new IDs. After setPurged(true) and setDescription("x"), eGet should return the same values and eIsSet should turn true. Unsetting should restore the defaults. A registered adapter should receive SET notifications carrying feature IDs 19 and 20 plus the offset, with the right old and new values. eDerivedStructuralFeatureID should return the same mapped IDs. The same round trip for purged is worth checking on each sibling DTO.